The expand/collapse action for diagram cells still uses the old element package and the old cell vocabulary: expression, node, open, children, child grid. The cell class and the model types now use patterns, modules, an expanded flag and a nested grid. Until this action follows them, it no longer builds, and double-clicking or expanding a cell in the layering view stops working. Expanding should behave as before. A cell is filled from its pattern's module or from the filters. A cell that already has content is just reopened. A sole child is still expanded on its own when asked.

Today `ExpandCollapseCellsAction` imports `Element2` and `NodeSet` from the element package. It asks a cell for `getExpression().getNode()` to find the graph to lay out, and it drives the cell through `isOpen`, `hasChildren`, `isPopulated`, `resetChildren`, `setOpen` and `getChildGrid`. The types have moved into the model package. The reworked `Cell` names the same ideas differently: the pattern is a `Layer`, the content is a `nestedGrid`, and the state is an `expanded` flag. So this class has to be brought in line. The sibling actions `ApplyLayeringAction` and `JoinChildNamesAction` get the same renames between them: `removeChildren`, `setExpanded`, `getNestedGrid`, `getPattern`.

The cause is purely the API move, so I keep the control flow exactly as it is and only change the calls. In `getRelevantGraph` the pattern's module still comes first, and the filters are the fallback. In `expandNode` the `dirty` flag is still set before any early return. An expanded cell with content still returns at once. An empty cell gets its root resolved through the `RelayoutJob`. It is laid out into the nested grid only when the root has child nodes. A cell that already has content is only set expanded, and its children are kept.

The spot that needs care is the old pair `hasChildren` and `isPopulated`. The first guard and the branch test both become `hasNestedGrid`, since the new class probably exposes only that one notion of "has content". If `isPopulated` used to mean something subtly different, for example a grid that exists but has not yet been filled, that difference goes away here. I still need to check how `hasNestedGrid` is defined to be sure an empty but present grid is treated the way the old code expected. I also have to be consistent on the sole-child step. A child whose pattern has a module descends only if `canAutoExpand()` is true. A child without a pattern or module always descends. Recursion stops at zero or several children, or when the child is already expanded with content. The in-code comments still speak of expressions and open cells. They describe behaviour that does not change, so the wording matters less than the logic.

An alternative would be to keep thin deprecated aliases such as `getExpression` and `isOpen` on `Cell` so this file could stay as it is. I don't want that. The other actions are moving to the new names, and two vocabularies on one class would only confuse future readers. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. First, expanding an empty cell whose pattern has a module with child nodes fills the nested grid and marks the cell expanded. Second, a null root still clears the cell and marks it expanded without a layout. Third, expanding an already filled but collapsed cell keeps the same child cells. Fourth, with `expandUniqueChildren` on, a sole child whose module cannot auto-expand stays collapsed, while a sole child without a pattern is expanded.